ResumeRecordingActionHandler still takes its app state store as the core.redux Store type. The rest of the app, including view models, factories and login steps, is moving to a single shared store type. So this handler can't be given the same store instance, and resuming a recording can't go through it. It should accept the common store so it fits in with the others.

Right now the handler keeps a public final `store` field and takes it in its constructor as `Store<AppState>` from `core.redux.store`. Other classes are switching from reductor's `Store` and `Actions` to `m.u.a.k_2` and `c.a`. That includes BaseViewModel subclasses like MasterPincodeViewModel and MyLibrarySettingsViewModel, which pass `k_2<AppState>` to their super constructors. Whatever builds this handler will probably hold a `k_2<AppState>` too, so the old parameter type no longer matches. The name `k_2` is unclear, but it is the type the others use.

I'll change the import, the field type and the constructor parameter, and leave the rest as is. A wrapper that adapts one store type to the other would mean keeping two store abstractions alive for no benefit. The body of the class still needs checking: any dispatch or state read on `store` must use calls that `k_2` actually has, such as the `store.b.a(action)` form seen elsewhere. Callers that build this handler, and its sibling handlers, probably need the same update. A test should build the handler with a `k_2` store, run the resume path, and check that the expected action reaches the store.